The calendar painter derives its text and holiday colors by parsing strings from `StringDecoder.decode("", "")`. The empty inputs are unlikely to produce a valid color string, so building the painter can fail or give unpredictable colors. The same pattern appears across the weather app in adapters, chart views and the refresh header. I want every one of these spots to use a fixed, well-defined color, so the calendar and other screens render reliably. Where the colors have the same role, they should match across screens.

In `CustomCalendarPainter`, the fields `LUNAR_HOLIDAY_COLOR`, `SOLAR_HOLIDAY_COLOR`, `LUNAR_UNSELECT_COLOR`, `todayUnCheckedSolarTextColor`, `defaultCheckedSolarTextColor`, `defaultUnCheckedSolarTextColor` and `COLOR_RED` are final ints. Each is set in a field initializer through `Color.parseColor` on the result of `StringDecoder.decode("", "")`. If decode does not return a parseable color, `parseColor` throws while the object is being built, so the painter may never come into existence. The ternaries on `isRedTone` add nothing. The field is false at that point, so only the else branch is ever reached, and both branches call decode with the same empty arguments anyway.

These are field initializers in a class with no Context at hand, so I can't use `ContextCompat.getColor` as I do in the adapters and views that have a view or fragment context. I'll point each field at a shared Kotlin/Java constant holder, `PlaceholderColors`, grouped by role: HOLIDAY, TEXT, TEXT_SECONDARY, TEXT_HIGHLIGHT and TEXT_ON_ACCENT. `AirQuality48HourListAdapter` and `ImageLoader` use the same holder. The solar holiday, lunar holiday and red colors all collapse to HOLIDAY, which matches the effectively non-red path today.

`Color.WHITE` still uses the `Color` import. Whether `StringDecoder` is still referenced elsewhere in this file needs a check before I touch imports. The resource-based callers need matching color resources defined, and the constants should agree with them in value. A test should construct the painter without an exception and assert that each field equals its intended `PlaceholderColors` value.